The hand-written data binding classes check for a whole-object change by comparing the field id against a bare literal 0. The code should use the library's named "all properties" id instead, so that the intent is readable and stays in line with the binding library's conventions.

In onChangeViewModel for HomeBannerViewModel, a change reported under field id 0 sets bit 0x1L in mDirtyFlags, and any other id returns false. Zero is the data binding convention for "everything changed", which the generated BR class exposes as BR._all. The bare literal hides that meaning, and other binding classes in the project have comments explaining it for that reason. I'll import me.dratadex.tucao.BR and compare against BR._all. That keeps the behavior the same, assuming BR._all is 0, which is the library's convention and worth confirming in the generated class.

I'm not changing what property ids are accepted. Specific property notifications still return false here, and broadening that would be a separate decision. The same replacement has to go into every binding class with this pattern: Showtimes, Uploader, VideoComment, Video, PersonalEdit, VideoDetail, PersonalBinding2 and the rest. A test should check that notifying BR._all still marks the model dirty and that another id still returns false.